A saved user whose auto-login token or game session id was null no longer parses back. The serialized form leaves those keys out, so reading it yields a partly filled bean. Parsing should treat those two absent keys as null and still restore the other fields.

Right now parseJSONString creates the bean and then reads each field with getString or getLong. toJSONString drops autoLoginToken or gameSessionId from the output when they are null, which is how org.json handles null values put into an object. So getString throws JSONException on the missing key. The catch prints the stack trace and the method returns a bean where uname and openid are set but lastLoginTime is never read. A logged-out or half-initialised user therefore comes back damaged after a save and reload.

My fix is to read just those two keys with optString and a null fallback, so an absent key becomes null rather than an empty string. That matters because callers probably test these fields for null. Other missing keys should still throw, since uname, openid and lastLoginTime are required. I also need to update the Javadoc. A test should round-trip a bean with null token and session id and check that every field comes back, including lastLoginTime.